The people type-ahead misbehaves in several ways. A name match that yields no person hands its secondary addresses to the previous person in the results. In common-name mode, the labels on other addresses go missing. The lookup crashes when the DIP ranking is missing or the name lookup service is unavailable. Search text with characters such as | + ^ $ is not treated literally. The lookup without the directory catalog ignores the caller's options. Each person's addresses should stay with that person, failures should just shrink the results, and both providers should behave alike.

In the match loop, `tempPersonObject` is declared outside the loop. Each match gets a fresh `SecondaryEmailInfo`, but the Person reference is never cleared. After the attributes are walked, `setOtherEmails(tempPersonObject, ...)` runs. So a match that creates no Person applies its secondary addresses to whatever Person an earlier match created. The comment even admits it uses "the last Person created". A person record whose Type is spelled in lower case is probably such a match, and it leaks its addresses onto a neighbour. I will set `tempPersonObject` to null at the top of each match, which the existing null handling already covers. Rewriting the loop to scope the variable inside it would touch far more code for the same effect.

In the secondary-address loop, common-name mode replaces `emailContent` with the common name. `getEmailAddressLabel` is then called with that replaced value. The labels are stored under the raw address, so in this mode the label lookup misses. I will capture `originalEmailContent` before the mode check and use it for the label in both modes. Outside common-name mode it equals `emailContent`, so nothing changes there. The same check also calls `dipTableSet.contains` with no guard. When the DIP ranking could not be built the set is null and this throws. With no set, no address can be shown to be in the DIP table, so the consistent answer is to skip every address, not to show all of them. The result is an empty list of other addresses, not a crash.

The name lookup call goes through `delegate.NAMELookup` with only `ServiceException` caught. If there is no delegate, probably because getting the service failed, this throws a NullPointerException. I will call the lookup only when the delegate exists and otherwise leave `nameLookup` null. The comment says `getNamelookupMap` already turns null into an empty map, so a missing delegate looks like a failed call.

The regex-escaping helper escapes `. * \ ? ( ) { } [ ]` but not `| + ^ $`. A query like "a+b" or "x|y" is then read as a pattern, not as literal text. I will add those four characters to the delimited set.

`getLocalwithoutDircatData` passes `new TypeaheadOptions()` to `getNamelookupMap` while its later filtering uses `options`. The comment calls this out as a split. Settings such as common-name-only or excluding groups are therefore lost at the lookup stage. I will pass `options` through and correct the comment.

The other provider, `TypeaheadDataProvider`, has the same code for each point, so it needs the identical six fixes or the two will drift apart. Tests should add a person record whose Type is lower case and check two things: that lookup lists neither him nor his addresses, and that the search-bar lookup leaves the other listed person with no other emails. The lookup without the directory catalog, with common-name-only and exclude-groups set, should return "Andy Roe" and not a group such as "Analysts". Because the services are probably cached for the life of the JVM, a separate test class should force service creation to throw and expect zero results from both lookup types. The same class should load a malformed DIP file and expect Ann Lee to come back with an empty list of other addresses.